The int preference helpers hash the key but still read and write the value under the plain key, so the hash does nothing and the raw key text ends up in the "FilWallet" preferences. Int values should be stored and looked up under the hashed key instead.

Today getInt computes key_ with KeyStoreCipher.md5(key) and returns defaultValue if that hash is empty. Otherwise it calls prefs.getInt(key, defaultValue) with the original key, and putInt does the same with editor.putInt(key, value). The hash only gates the call, which the existing comment admits. If a caller passes something sensitive as the key, it sits in the preferences file as plain text. I switch both lookups to key_ and rewrite the comment to match. Changing only one side would break the round trip, so both must change together. Hashing more deeply or encrypting the value is a separate concern.

The edge case is existing data. Ints written under plain keys will no longer be found, and getInt returns the default until they are written again. I still need to check whether callers depend on values persisting across this change, and whether the other typed helpers already use the hashed key. A test should check that putInt followed by getInt returns the value, that the preferences contain the hashed key and not the plain one, and that an empty hash yields defaultValue.